Pages where a user picks a spec map from a source onto a destination, each a spec or a catalog, have nowhere in the session to keep that choice between requests. The chosen map should persist per session, with one choice for each kind of source/destination pairing, so that multi-step pages can reuse it.

SessionBeanBasket already provides static getters that pull beans from the session through the AustinContext, and a new selection step needs a similar getter for the chosen map bean. The complication is that the source and destination can each be a SpecBean or a CatalogBean. A single session slot would let a spec-to-catalog choice overwrite a catalog-to-catalog one. So I key the lookup on the two class simple names joined by ">", using the existing generic get with MapBean.class. That gives one bean per kind of pair rather than one per concrete spec or catalog id. Keying on the ids would make the key change every time the user picks a different source, which would probably orphan the earlier beans.

A null src or dst would throw from getClass(), so callers must pass non-null beans. Before relying on the keyed get, I still need to check that it creates an empty MapBean on first access. A test should confirm that repeated calls with the same class pair return the same bean, and that different pairs (for example SpecBean>CatalogBean and CatalogBean>SpecBean) return distinct beans.